The swipeable push notification row, the screen header and the parameter switch bindings take their colours from a LiveData typed as the general item state, even though they only read theme colours from it. The bindings should declare a colour-specific state type instead, so their contract says what they actually use and callers supply the right data.

Today `PushNotificationItemBinding` registers `itemData` in slot 0 as `LiveData<ItemState>`. It casts the observed object to that type in `onFieldChange`, and its `onChangeScreenState` raises dirty bit 0x1. When it rebinds, it reads an `ItemState` value to compute ints such as `leftBackgroundInt`. Those values are colours, and the header and switch bindings say as much: one "binds a screen header from theme colours" and the other raises 0x1 "when the colours change". The type therefore promises more than these views use. I want them all typed on `ThemeColors`.

This cannot be a change to one subclass, because `setItemData` is declared abstract, and `mItemData` is declared, in `SwipeSectionBinding` and `ImageTextBinding4`. I have to change those bases together with `PushNotificationItemBinding2`, `ScreenHeaderBinding6` and `ParamFieldSwitchBinding`. That covers the explicit casts in `onFieldChange` and in `setVariable` for variable id 177. The generic casts are unchecked, so a caller that still passes the old LiveData would probably compile through the `Object` path of `setVariable` and only fail when a value is read. I still need to find every call site and layout variable declaration that feeds `itemData`, and confirm that `ThemeColors` exposes the same colour getters the rebind code reads. A test should bind a `LiveData<ThemeColors>`, post a new value, and check that bit 0x1 is set and the computed background colours come from that value.